The picture cleanup task's constructor takes a `keepCount` that does not mean what it says. Nothing is kept to that count: it is only the number of files the directory must hold before cleanup runs, and then half of them go. Other locals and fields here and in the related upload request have equally vague names. I want clearer names so readers stop misreading the cleanup rule, with no change in behaviour.

Right now `DetectPicCleanupTask` turns any value of zero or below into 1 and stores it as `keepCount`. In `run` it lists candidates, returns if the array is null or shorter than `keepCount`, and otherwise sets `num` to half the length. It returns if that is below 1, sorts with itself as comparator (ascending lastModified, per the comment) and deletes the first `num` entries. With 20 and 30 files it leaves 15, not 20, so "keep" is simply wrong. The value is a trigger threshold. I considered making the code actually keep `keepCount` files, but that is a behaviour change callers may not expect. I'm only renaming: `threshold` for the field and parameter, `files` for `destArray`, `deleteCount` for `num`, and the comments updated to match.

`SharePicCleanupTask` forwards the same argument to `super`, so its parameter gets the same name. Callers pass it by position, so they shouldn't need edits, though I'll check them. While I'm at it, `DetectReq`'s `filePath2` becomes `originalPath` and `observer1`/`observer2`/`observer3` get names that say their role. Edge cases stay as they are: threshold 1 with one file gives a delete count of 0, so nothing happens. Tests should pin that nothing is deleted below the threshold, that at or above it the oldest half by lastModified goes, and that a zero or negative value acts as 1.